Our subscribe wrappers check for fatal throwables by going through the `FatalErrors` helper. Many files across the codebase repeat this same guard. The helper is expected to be consolidated under `Exceptions`. All call sites of `throwIfFatal`, including the two in `PlaybackControllerWrapper$$ExternalSyntheticLambda5`, should use the new home so the code keeps compiling and every site behaves the same way.

In this class there are two places that follow the same pattern. A `NullPointerException` is rethrown directly. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`, then to `ConcurrencyRuntime.onError`, and is finally wrapped as the cause of a new `NullPointerException`. The file imports `unnamed.FatalErrors` for this. The helper's owner is being renamed to `Exceptions`, so both the import and the two calls need to switch to `Exceptions.throwIfFatal`. I only touch the class name. The reporting call, the wrapper message and `initCause` stay as they are.

The same swap is needed in many other classes. These include `ConnectCommandRunnable`, `CueRangeRegistrar`, `SubscribedBinder`, `AdPingHandler` and others. Any file I miss will fail to compile if `FatalErrors` stops existing, so a project-wide search is needed. I still need to confirm that `Exceptions.throwIfFatal` keeps the same classification of fatal errors. A test should check two things: a fatal error thrown inside the lambda escapes unwrapped, and a non-fatal one comes out as a `NullPointerException` carrying the original cause.